The publish-to-adapter binding repair step in the migration breaks or corrupts mappings in three situations. A template binding with no children crashes the repair, even though an empty template is harmless and should just be left alone. When the ADB sequence element is pulled out of a node, the loop keeps going over a child list it has just changed. Renaming the `dateTime` reference in formulas also rewrites any text that merely contains "dateTime", such as function calls or longer element names. Migrated stylesheets should come through with only the intended `dateTime` path steps renamed.

In `repair`, every `TemplateBinding` is assumed to have an `ElementBinding` as its first child, and `getChildren()[0]` is read without a check. An empty template therefore fails with an index error before the try block. I want empty templates skipped with `continue`. A first child of some other kind should still fail the cast, because that means the stylesheet has a shape this fixer does not understand. I'm updating the comment to say so.

In the loop that looks for a child whose local name starts with `ADB_SEQ_FIELD`, the matching element is added to `elemBindingList` and then removed from `node` by index while the loop is still running. The loop probably walks the same node's children, so removing one mid-iteration can skip or misread the following entries. Only one sequence element is expected, so I'm adding a `break` right after the removal. This ends the scan at the first match and avoids a snapshot copy or an iterator rewrite. If a node ever held two sequence children, only the first would move, and that seems acceptable given the single-element assumption.

The formula rewrite calls `replaceAll(DATETIME_FIELD, ...)` and treats "dateTime" as a bare substring. So `current-dateTime()`, a name like `dateTimeValue`, or a typed constructor `xs:dateTime(...)` would all be mangled into the top parent's local name. I'm adding a pattern with lookarounds. The lookbehind rejects a preceding word character, dot or hyphen. The lookahead rejects a following word character, dot, hyphen or opening parenthesis. The intended case, `$v/dateTime` becoming `$v/Order`, still matches because `/` is not excluded. Both replacement sites, in the if-branch and in the later branch, need the new pattern, and the `contains` pre-check can stay as a cheap filter. The replacement string still goes through `replaceAll`, so a local name containing `$` or `\` would misbehave, but element names shouldn't contain those.

Tests should cover four things. An empty template passes through untouched. A node with a sequence child is rebuilt correctly. `$v/dateTime` is renamed. `current-dateTime()`, `dateTimeX` and `xs:dateTime(...)` are left exactly as they were.